Each time a screen is shown again, it builds a new Stage and Skin and drops the old ones without releasing them. Splash and main game screen disposal does nothing, and the jump sound and font are never freed. Repeated navigation leaks native resources. Every screen's stage from an earlier show should be released, and everything should be freed on exit.

At the moment, show() in the game-over, main-menu and main-game screens creates a fresh Skin and Stage on every call and overwrites the fields. MainGameScreen.dispose() and SplashScreen.dispose() are empty, and AssetsLoader.dispose() only frees the atlas and the Dead sound, so Jump and the font outlive the game. I could dispose in hide(), but hide also runs on the way out and I'd rather keep teardown tied to the next rebuild. So at the top of show(), if stage is non-null, I call dispose() first. That skips the first show, when there is nothing to release. MainGameScreen.dispose() and SplashScreen.dispose() each need to release their skin and stage. Dotz.dispose() already disposes the active screen before AssetsLoader, so only its comment changes.

In the test I grab the game-over stage before restart and the main-game stage after it. Re-showing game-over should leave the earlier stage empty. Stage.dispose clears its actors, so an actor count of 0 is the check. Showing mainGame again should empty the earlier main-game stage too.